The layouts and their listeners refer to many different ClickListener types scattered across packages (listener, listeners, base, binding, app.ui.bindings and others), yet all of them describe the same single no-argument click callback. We want one shared click-listener type that every binding and listener implementation uses, so handlers are interchangeable and the duplication stops.

Right now this row binding stores its handler as app.ui.bindings.ClickListener. setClickHandler marks dirty flag 0x10, and both onItemClick and executeBindings read mClickHandler as that type. Elsewhere, each feature package carries its own copy: listeners.ClickListener, base.ClickListener, app.ledger.ClickListener, common.ClickListener and more. A handler written against one copy cannot be passed to a binding typed against another, even though each is only an onClick() callback.

I'll add one fun interface, app.base.ClickListener, with a single onClick(), and point everything at it. That means the setter parameter and the two local variables here, the abstract base bindings that declare mClickHandler (ReceiptDetailBinding probably among them), sibling generated bindings such as SelectableItemBinding2, and every Kotlin and Java implementation's import. I could instead keep one existing copy and move everyone onto it, but several unrelated packages would then depend on a feature package. A neutral base package reads better. The dirty-flag values and null checks stay as they are. Each old copy should be deleted only after I check that nothing still imports it. The test is that the project compiles and that clicking a row still calls the handler, and does nothing when the handler is null.